Several runnables and listeners guard their uses of binding with calls to an unclearly named helper, e_2.g("binding"), and some also use e_2.b and e_2.e. Nobody reading the code can tell what these helpers do. The same null-check and uninitialized-property behaviour should be expressed through the standard Kotlin runtime checks, so the guards read plainly and stay consistent across files.

In MainActivityRunnable, each read of mainActivity.binding that finds it null calls e_2.g("binding") and then throws null. Judging by the surrounding pattern, e_2.g is probably the lateinit "uninitialized property access" helper, so its name hides what it does. The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property-name string and to swap the import from Y2.e_2 to kotlin.jvm.internal.Intrinsics. I keep the trailing throw null, because Java's flow analysis still needs it. I could wrap the helper behind a local method instead, but the other files are getting the same Intrinsics treatment, and one convention is better than two.

The same swap applies in ImageFadeRunnable, AdLoadCallback and MainClickListener. There, e_2.b maps to checkNotNull and e_2.e to checkNotNullParameter. It is worth confirming that those mappings match what e_2 actually does before removing it. Whether e_2 still has other callers in the project needs a look. A test should check that a null binding still raises the uninitialized-property exception with "binding" in its message.